The stack inbox profile card no longer compiles against the APIs it depends on. Several of them have changed. The adapter now constructs it with a different profile decorator. The event journey provider may hand back no journey at all. The tracking data no longer has the source field the card copies into. The verification popup wants a mutable list of proofs. The card needs to build again and behave as before: it should still tag its events with the "inbox-interest_stack_CTA" source, and it should still open the verification popup. It must also not crash when no journey is available.

Right now the view holder takes a `ProfileDecorator`, but the adapter's construction site passes the decorator it holds, and the types no longer line up. So the constructor parameter has to become `ProfileDecorator2`. The adapter also calls the constructor with named arguments `itemClickListener`, `weakReference` and `eventJourney`. I keep those parameter names exactly as they are, because renaming them would break the call site again.

In `init` the code copies `eventJourney.provideEventJourney()` with `interactionSource` set. The provider now returns a nullable `EventTrackingData`, and the field to set is `actionSource`. I could skip the copy when the journey is null, but `evtJourney` is used later for tracking, and leaving it unset invites a crash. I fall back to a fresh `EventTrackingData()` and then copy with the "inbox-interest_stack_CTA" source. That way card events keep their own source, and the shared journey from the provider is left untouched. The comment above still talks about an interaction source, and I should probably reword it to match.

Two smaller fixes follow. The `when` over `ACTIONS` only covers some of the values, so I add an empty `else` branch. It changes no behaviour and just makes the branch exhaustive. `showVerificationProofsPopup` now wants a mutable list, while `verification.verified_proofs` is probably a read-only `List`. I pass a `toMutableList()` copy, so the popup can never alter the profile's own data. Changing the popup's signature instead would ripple into its other callers. A test should check that a card built with a null journey still tracks with actionSource "inbox-interest_stack_CTA". It should also check that tapping the verification shield opens the popup with the same proofs.